MultiTargetCallback does not build against the current module layout. It refers to string resources through a per-type resource class, R$string, instead of the normal generated R class. Several of its imports also point at packages where those types no longer live, such as the extractor, download, loader, upstream, mapping, rtsp, snackbar, media and analytics types. The file should compile again, using the project's current package structure and the standard R.string access, with no change to behaviour. Sibling classes are being moved to the same conventions, so this file is the one still out of step.

Right now MultiTargetCallback imports com.chat.uikit.R$string and uses it to look up upload_size_limit, upload_no_permission, upload_sticker_size_limit, ps_select_no_support and is_forward. It also uses com.chat.base.R$string.saved_album inside onCall for the preview fragment. Many of its imports name packages like app.extractor.ExtractorInput, app.func.Mapper, app.load.LoadOptions, app.progress.ProgressListener, app.response.DownloadResponse, app.upstream.DownloadCall and app.utils1.AnalyticsLogger. The sibling files being touched in the same effort now import these types from other places: extractor.ExtractorInput and extractor.TrackOutput, media.ParsableByteArray, app.analytics.AnalyticsLogger and snackbar.ToggleListener. So this file probably points at packages that no longer hold those types, and it fails to compile.

The root cause is a mismatch in naming. The R$string form is the nested-class binary name, not something source code should reference. The normal generated R class exposes the same IDs through R.string. I'll import com.chat.uikit.R and write R.string.x for each uikit string. For saved_album I'll use the fully qualified com.chat.base.R.string.saved_album, because that resource belongs to the base module and a plain R import can't cover both modules. The call sites keep their current arguments and format parameters: uploadPictureOrVideoMax in the size-limit message and Preconditions$zzc.b("") for the sticker one.

For the imports I'll move each type to where the other files now find it. ExtractorInput, ExtractorOutput and TrackOutput go under extractor. Mapper goes under mapping, LoadOptions under options, and ProgressListener and DownloadResponse under download. RtspPeriod goes under rtsp, ToggleListener under snackbar, and DataSource under upstream. DownloadCall, DownloadListener and DownloadResult go under loader, ParsableByteArray under media, and AnalyticsLogger under app.analytics. Imports whose types haven't moved stay as they are, for example app.extractor.SeekMap, app.rtsp.LoaderInfo, app.rtsp.RtspTask, app.upstream.DataSourceFactory and app.upstream.HttpSource. One odd case needs care. DownloadResponse now comes from download here, but another file imports stream.DownloadResponse. These may be two different classes, so I should confirm the download package really declares the one this file uses rather than copy the sibling. I also need to check that each new target package actually contains a public class with the expected name, and that classes without a shown new location, such as the upstream types left in app.upstream, really still live there.

Importing com.chat.uikit.R brings in a simple name R. Any place that uses android.R stays fully qualified already, like android.R.id.content in the forward snackbar path, so there is no clash. I should scan for any other bare R$ references in the file, such as R$id or R$layout, that would break once R$string goes away. Another file in this batch also dropped com.chat.base.R$id and R$layout.

I'm doing the whole update in place rather than adding type aliases or keeping the old R$string imports beside the new ones. Compatibility shims would leave two spellings for the same thing. The other classes in this batch use the direct form, and consistency across the module is the point.

For checks, the main one is that the module compiles. Beyond that, a quick instrumented or Robolectric check could confirm that the toast strings still come out the same. That means the size-limit message with the upload limit filled in, the no-permission message, the sticker-limit and unsupported-video tips from the sticker picker branch, the saved-album tip from onCall, and the is_forward snackbar after sending to the chosen channels. Behaviour should match exactly, because only the way resources and classes are referenced changes.